The Java frame callback code reads and writes the frame ticker's state directly as fields: source, running, active, and the frame timing values. The Kotlin class only exposes those as getters and setters, so the Java side cannot reach them as written. The ticker's state should be plain public fields that both languages can use.

FrameTicker currently declares source, running, active, id, handler, frameCallback, scheduledNanos, lastFrameNanos and frameIntervalNanos as ordinary Kotlin properties. Java therefore sees private backing fields behind accessors. The Java callback writes forms like this.frameState.active = true and this.frameState.frameIntervalNanos = 0, which probably target a FrameTicker, and those do not resolve against accessors. I could rewrite every Java call site to use getters and setters. Instead I mark each property @JvmField, which publishes the field itself. That keeps the Java callback code short and avoids an accessor call on the per-frame path.

The constraints hold here. None of these properties is private, open, overridden or const, or has a custom accessor. handler is assigned in init, which is fine for a val field. @Volatile still applies to running and active, so the fields stay volatile. Kotlin callers keep the same syntax. The Java callback also reads source.queue, so TaskQueue3's queue probably has to be exposed as a field in the same way; that still needs a look. A build that compiles the Java callback against FrameTicker is the main check.